Two quote screens have no end-to-end coverage against the test server stub. The first is the full financial-indicator history that the F10 finance tab's "more" link opens. The second is the positions tab on the main screen when 自选 is the start menu and the positions page is the default. Either one could stop showing data and no test would fail. I want tests that open each screen the same way the app does and check what the user actually sees. For the first, that is the titled history with its report periods. For the second, that is the synced account line and the market value of the holdings at the stub's prices.

The quote screen tests already open activities with an Intent and wait on TestServer for text to appear in the content view. The financial-indicator history is opened from StockDetailActivity.onResult with the extras type, cmd, title and stock. I'll build the same Intent for StockDetailCommnActivity: type InfoType.CWZB, cmd "zycwzb", title "主要指标", and the stock 600519 贵州茅台 in market 2. The title line "贵州茅台-主要指标" shows that the extras were read. The period tabs only appear after the zycwzb_600519 reply is parsed, so I'll also wait for "三季报" to prove the data round trip happened. The title alone would pass even if the data never arrived.

The positions case needs more setup. It needs a trade login so a phone number is stored, which I'll do through TradeSessionRule.login with the common login type and the stub's account. It also needs StartMenu set to MENU_POSITION before MainActivity is built. After setup I'll idle the main looper for a second so the fragment can attach. The page may start empty with a 同步持仓 button (R.id.load). That button probably drives PositionHqFragment into ZxgPageController.syncAction(REFRESH). I'll click it only if it exists and is shown, so the test doesn't fail when the page syncs on its own.

For the assertions I'll use the account line "张三 10001" and the total market value. At the stub's last prices that is 10000 × 7.12 + 2000 × 7.98, which comes to 87160.00. The total only comes out right if both holdings are joined with their quotes, so it checks more than a plain list of codes would.

The start menu and the account session are global state. A finally block will reset the start menu to MENU_FIRSTPAGE and call AccountSession.clearAll(). Without that, later tests would open on the wrong page or still be logged in. The finally block in the test just above this one does similar account-session cleanup. Separately, an EContractCheckActivity test gets a more accurate name, since it checks the signing state rather than a share.